The tag-binding code in ConversationTagService is hard to follow. Its locals are named `i` and `i2`, so you can't tell a tag mask from a raw tag value or a visibility value. The layout visibility is set with bare numbers, and a comment has to explain that 8 means gone. There are also redundant casts where the tag is passed on. I'd like the two bind methods and the tag-count helper to read clearly, using descriptive names and the standard Android visibility constants, with no change at all in what tags appear or when the layout is hidden.

I'll start with what the code does today. bindTags and bindDingtalkTags each choose a mask and hand it to bindTagCount. The mask is normally from getTagMask or getTagMaskFromMap. The exception is tag 4 on a conversation that is not a default-tag conversation, which takes the special-mask variant. bindTagCount starts with a local `i2` set to 0. A nonzero mask adds tag views through addTagsByMask. A zero mask sets `i2` to 8 only when the layout has no children. The method then calls setVisibility(i2) and clears the layout's tag. The Javadoc explains that 8 is View.GONE, and 0 is the platform value for View.VISIBLE. So the logic is right, but every reader has to decode it.

The trouble is naming. In bindDingtalkTags, `i` holds a mask while `i2` holds the tag parsed from mConversationMap. In bindTagCount, `i` is the mask and `i2` is a visibility. The same short names mean different things a few lines apart. I'll rename the mask to `tagMask` everywhere, the parsed value to `tag`, and the visibility local to `visibility`. For visibility, I'll use View.VISIBLE and View.GONE in place of 0 and 8 and import android.view.View. Once the constant is in the code, the parenthetical in the Javadoc no longer earns its place, so I'll trim it. The rest of that comment stays accurate.

The `(long) i2` casts in the tag-4 branch are noise. isDefaultTagExtension and getSpecialTagMaskFromMap probably take a long. If so, Java widens an int argument to long implicitly, and the cast changes nothing. Before dropping the casts I need to check those signatures, plus any overloads that take an int. If an int overload exists, removing the cast would pick a different method and quietly change behavior. If only the long versions exist, the call is identical.

I'm keeping this to a pure rename and constant swap, and not reshaping the logic. The nested if/else in both bind methods could fold into one helper, and the repeated map lookup of "tag" could be hoisted out. Both are tempting, but they would mix a refactor with the readability pass. The early-return ordering around ImFeatureSwitch.isGroupTagConfigEnabled and the addTagConfigs path would also be harder to check. I'll also leave the bare call to ConversationTypeHelper.getInstance() before the static checks in place. It may initialise something, and removing it isn't part of this task.

For edge cases, everything depends on the values being the same. View.VISIBLE is 0 and View.GONE is 8, so the default visibility and the hidden case match what the bare numbers did. The `tag` local keeps its -1 fallback when the map entry is empty. bindTagCount still calls setTag(null) on every path. No other code has to change. The only new import is android.view.View, and the methods keep their signatures.

A test should fix bindTagCount's three outcomes through the public bind methods. A nonzero mask leaves the layout visible with tag views added. A zero mask on a layout that already has children leaves it visible. A zero mask on an empty layout sets it to GONE. Each case should also confirm the layout's tag is null afterwards. For bindDingtalkTags, I'd cover a map with tag 4 and a non-default extension, which should take the special-mask path. I'd also cover a missing or empty "tag" entry, which should fall back to -1 and the normal mask. That confirms the dropped casts picked the same methods.